Several activities give their view fields stray numeric suffixes. QuestionDetailActivity holds its root layout in `rootLayout6`, and other screens have `contentLayout3` or `titleLine2`. The numbers carry no meaning, so readers stop to wonder whether a sibling field exists. These fields should have plain descriptive names, with no change in behaviour.

In QuestionDetailActivity the root AutoRelativeLayout is stored in `rootLayout6`. It is bound to R.id.relative_layout and hidden with GONE during setup, and getDetailSuccess sets it to VISIBLE. No other field in the class is called `rootLayout`, so the suffix separates it from nothing. It is probably left over from copying the pattern across screens, where each copy got its own number. I rename it to `rootLayout` at the declaration, the findViewById assignment and both setVisibility calls. The layout id and the hide-then-show order stay the same.

The same cleanup runs through the sibling activities. Those include AddRecommenderActivity, JiabinSearchActivity, MyCircleActivity (`subscribeButton01`, `titleLine2`, `titleText3`), GroupBulletinCreatelActivity and GroupChatActivity. Each field is private, so a rename in one class cannot clash with a field in another class. Inside each class I still need to check that the new name does not shadow a local variable or an inherited member from RecorderActivity, VideoActivity or BaseActivity. A compile confirms that every use was caught. A test only needs to show that the screen still starts hidden and turns visible once the details load.